In the special-topic child list, rows are recycled. When an entry has no source label or no media duration, the row keeps showing the source or duration of whatever entry used it before. The wrong metadata looks real and confuses users. Missing fields should show as blank.

In getView the adapter sets holder.mFrom only when the entry has a non-empty props list whose first element carries a propvalue with a non-null label. It sets holder.mDuration only when entry.media and media.content are non-null. When a condition fails, nothing is written. Because convertView and its ViewHolder are reused, the TextView keeps the text from the previous binding. So stale source names and durations leak into rows that lack them. The fix is an else branch on each of these two checks that sets the text to an empty string. I could hide the view with visibility instead, but that would change the layout. Clearing the text matches what the sibling feed, search and column adapters get in the same pass.

The published-time block also has no clearing branch. It still needs a look, to check whether mTime needs the same reset here. Note that `entry.isPlaying` is dereferenced later without a null check, so a null entry would still fail there. This change doesn't address that. A test should bind an entry that has a label and duration into a row, then rebind the same row with an entry that lacks them, and assert that both fields come back empty.